Two playback handlers in VideoPlayWindow copy the resolved address 真实地址 into a second local, 真实剧集地址, and then use only that copy. It is checked for an empty value, passed to 壹壹_视频播放器1.开始播放 and stored in 接口. The copy is never changed, so it only adds noise to code that is already dense and hard to follow. The goal is to remove that redundant alias in both places and keep behaviour exactly as it is: the same empty-address message, the same playback call and the same value stored in 接口.

In both handlers, once 真实地址 contains any of the stream markers ("m3u8?", "m3u8", "mp4", "3u8", ".mp4"), the code does the same steps. It shows "正在播放" and declares String 真实剧集地址 = 真实地址. It then branches on whether that copy equals "". The empty branch closes the progress dialog and shows the busy message. Otherwise the copy goes to 壹壹_视频播放器1.开始播放(CommonModule.剧名, …, true, false), is assigned to 接口, and the dialog is closed. In the second handler the else branch also stops ok网页解析2 and makes the player visible and brings it to the top first. Nothing reassigns 真实剧集地址 in either place, so it is a pure alias.

The fix is to read 真实地址 directly wherever the alias was used and drop the declaration. I prefer this to the other shape the code suggests, keeping one named local and hoisting it above the marker check. That would still leave two names for one value, and it would shift where the variable is declared relative to the branch. Using 真实地址 directly keeps the control flow identical.

Behaviour cannot change here. Java Strings are immutable, and the alias was bound to the same reference immediately before use. The equals("") check, the arguments to 开始播放 and the value stored in 接口 are therefore the same objects as before. If 真实地址 were null, the first 寻找文本 call in the condition is reached before any equals call, with or without the alias, so that case is no different either. This only affects the two handlers. Any other uses of 真实剧集地址 in the class still need a look to confirm none rely on a field or local of that name, but the two handled here are block-local.

This matches the cleanup elsewhere in the project, where intermediate Impl locals are folded into direct field assignments and temporary thread locals into direct field calls, so nothing else has to change. Any test should pin down that, for a marker-bearing address, 开始播放 receives exactly 真实地址 and 接口 ends up equal to it. An empty 真实地址 cannot contain any marker, so the empty branch cannot actually be reached.